Several demo classes lean on a shared helper class in the androidx.fragment.app package that has the one-letter name `e`. Its methods are just as terse: `e.d`, `e.p` and `e.z`. A reader of code like `int d = e.d(163)` or `e.z(list, ...)` cannot tell what happens without opening the helper, and several comments have to mention "e.d" to explain where the values come from. The helper and its methods should get descriptive names that say what they do. Every caller and comment that refers to them should be updated so the code reads on its own.

Right now this demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the operands for the "Useless calculation" expressions, always in the form `x * d - x / d`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. From how the results are used, `d` probably yields a random int bounded by its argument, `p` creates a list, and `z` adds all the given items. None of that can be read from the names, and the comments in `printProductDifference` and the longer method near the 200/103 example have to say "e.d" explicitly.

The fix is a rename and nothing more. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names match the conventions `ListUtils` and `LogHelper` already follow, such as `randomIntWithText`, `createList` and `addAllAndNewRandom`. I considered moving these three methods into `ListUtils`, since it already has very similar helpers, but other classes like `NoiseGenerator`, `DecoyPrinter` and `ScratchPad` import the same class. Consolidating would widen the change and risk clashing with existing `ListUtils` overloads. I also considered aliasing through wrapper methods, but that leaves the cryptic names alive and doubles the surface. A plain rename keeps each call site one-for-one.

The class stays in the `androidx.fragment.app` package. Moving it would mean touching package declarations and possibly collide with the real androidx library. The package choice is odd, but it is outside the scope of making call sites readable. The `android.support.v4.media.a_2` import in other files has a similar unclear name. I'm leaving it for a separate pass rather than folding it in here.

Behavior has to stay exactly the same. Every argument (163, 135, 161, 41, 100 and so on) passes through unchanged, and so does the call order. That matters because the comments describe ordering. One example: in `processListAndFail` the computed value is evaluated before the list is built, so a zero divisor fails before the list exists. Another: items are added via the append helper before the shuffle `Random` is built from the list. The division-by-zero and overflow risks noted in the comments stay as they are. Renaming doesn't change whether `randomInt` can return 0, so the comments about ArithmeticException remain accurate. I'll only reword the two comments that name the old method so they name `SharedHelpers.randomInt` instead.

The helper class itself has to be renamed, along with its methods, and every importer needs updating. That includes this file, `NoiseGenerator`, `DecoyPrinter`, `ScratchPad`, and whatever other files reference `e`. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them all. I also need to watch for local variables named `e`, such as exception handlers, which a careless search-and-replace could mangle. Any leftover code reference will fail to compile, which makes this rename easy to verify.

For tests, the useful checks are that the project compiles with no remaining references to the old class, and that `SharedHelpers.randomInt(n)` keeps the old range contract. The exact bounds still need a look at the helper, including whether 0 is possible. `newArrayList` should return a mutable list holding its arguments in order, and `addAll` should append in order to the given list. A seeded run of one of the shuffle methods that produces identical output before and after would confirm the rename is purely cosmetic.